When mergeQuery is asked to both remove a key and set it to a new value, the new value never reaches the result, so the parameter silently disappears. A key that is removed but also supplied in params should come back once, with its new value, at the end of the query in params order.

mergeQuery walks the &-separated parts, drops blanks and keys found in paramsToBeRemoved, and writes a key present in params once, at its last position. It then appends only those params whose key is missing from lastIndex. lastIndex probably records every lowercase key seen in the query, including removed ones, while the in-place write skips removed keys. A key that is both removed and set therefore gets neither the in-place write nor the append, and its value is lost. The smallest fix is in the append loop: also append a param when its key is in paramsToBeRemoved. That reads as "remove, then add fresh at the end". It leaves the first pass alone, so a removed key still never keeps its old position.

The Javadoc needs one more clause saying that removed keys are appended too. The existing example still holds. Lowercase matching still applies. A param key that is not lowercase is still not recognised, though I should check whether paramsToBeRemoved.contains also expects lowercase. A test should check that "a=1&counter=2&b=3", with counter removed and set to 4, gives "a=1&b=3&counter=4". It should also check that the order among several appended params follows params, and that a removed key with no param is simply dropped.